In the battle status panel, the hero's two "value/max" readouts sit over their bars, but they vanish. Each fraction is drawn before its gauge, so the gauge paints over the text. The readouts for each hero should stay readable over the bars. They should also keep enough contrast against the bar fill that a white number is still legible where the bar is light.

In the hero status block, drawFraction for tileY/tileX is called at (110, 280) before drawGauge at (105, 285). The offsetY/offsetX fraction at (105, 295) is likewise drawn before its gauge at (100, 300). Both gauges overlap the area where the text lands, and each is drawn after its number, so the numbers are hidden. The fix is to swap the order so each drawGauge comes first and its drawFraction follows. I'll leave a short comment explaining why the order matters, so nobody moves the numbers back above the gauges. The coordinates, style, anchor and colour stay as they are.

Once the text sits on top of the bar, the colour array in GameData matters. drawFraction and drawValue currently pass the text colour for every second entry, which likely includes the outline. White outlined in white would blend into a pale bar. In both helpers I'll give the fourth and sixth entries the inverse colour (color ^ 0xFFFFFF) so each number is outlined in its inverse. That also changes every other caller of these helpers, which still needs a look. A test should check that the gauge is drawn before its fraction and that the colour array holds the inverse in those slots.